The continent generator picks the storm island and keeps other islands away from it using fixed margins written directly into its own code. These can drift from the storm island's own definition of its approach and clearance zones. Spacing and placement should always follow the storm island's definition.

Two places in ContinentGenerator hard-code storm distances. When choosing the storm cell, stormReach is the reef width plus the ring width plus a literal 150. When accepting another island, it is rejected if its distance to the storm is under its land radius plus the storm's landRadius() plus ringOuter() plus a literal 120. StormIsland already defines APPROACH and CLEARANCE for these same margins. So if someone tunes the storm island, the generator keeps using stale numbers. Islands could then sit inside the storm's approach zone, or be held back further than needed.

The fix is to reference StormIsland.APPROACH in the stormReach sum and StormIsland.CLEARANCE in the rejection check. I considered moving the margins into ContinentParams, but the storm island owns its geometry, so its constants are the one source of truth. The surrounding logic stays the same: the cell-identity check, the strict less-than, and the reef and ring params. I still need to check the current values of both constants. If they differ from 150 and 120, existing seeds will generate different layouts, and that should be known before merging. A test should fix a seed with a storm and assert that no other island centre lies within land + storm.landRadius() + storm.ringOuter() + CLEARANCE of the storm.